A few identifiers in the app are misspelled or misleadingly named, which makes the code harder to read and search. In the video player's state restore, a local string is called `lastLoadedUrlUri` even though it holds a string. All such names should read correctly, with no change in behavior.

In `onViewStateRestored`, the video player reads the saved "lastLoadedUrl" string from the bundle into a local named `lastLoadedUrlUri`. It then parses that local with `Uri.parse` to set `lastLoadedUrl`, or leaves `lastLoadedUrl` null. The name suggests the local is already a Uri, but it is the raw string. So I rename it `lastLoadedUrlString`. The null check, the parse and the restore of window, position and playWhenReady stay exactly as they are. The local is method-scoped, so nothing outside this function is affected.

I'm doing this as part of a broader naming cleanup. `shouldPromptFoNotifications` becomes `shouldPromptForNotifications` in the interface, in its implementation and at the `WebWrapperActor` call site, and `iamegBG2` becomes `imageBG2` in the landing page. The interface rename means every implementer and caller has to change together, so I still need to search the project for other references. No new test is needed beyond the build succeeding and existing behavior staying unchanged.